The user view model reads badly. Its third-party login and binding code refers to the platform type, the app configuration and the account manager by one- or two-letter names such as aw, d and e, and calls methods such as d.a(), e.a().b() and e.a().d(). Nobody reviewing thirdLogin, bindThird or bindPhone can tell what is being checked without looking elsewhere, and the explanatory comments repeat those opaque calls. I want these references to use descriptive names, with comments to match, across this file and the files that share these types. Login and binding behaviour must stay exactly the same.

Today the view model imports three types from com.umeng.binding.pro under names that say nothing: aw is the share/OAuth platform passed to OAuthHelper.authorize and received in LoginListener.onError, d holds a static flag that decides whether the raw OAuth error message is toasted, and e is a singleton reached through e.a(). Its b() and d() methods together gate the account-existence check in both bindThird and bindPhone. The comments above those branches describe behaviour in terms of "d.a()" and "e.a().b() and e.a().d()", so they explain nothing either.

Judging by how they are used, I read these as a platform type, an app configuration with a test-mode switch, and an account manager whose b() means the user is logged in and d() means platform info is present. I am settling on SharePlatform, AppConfig.isTestMode() and AccountManager.getInstance() with isLogin() and hasPlatformInfo(). I could leave the types alone and only add comments, or wrap them in local helpers inside this view model. But the same types appear in the share helper, the Cocos bridge and the splash screen, so a local wrapper would leave every other caller as unreadable as before. Renaming the types themselves fixes all call sites in one go, and the compiler catches any I miss.

Within this file the work is mechanical. I update the imports, the parameter types of thirdLogin and bindThird, both onError overrides, the test-mode check, and the two login-plus-platform-info conditions. The comments get rewritten with the new names. The logic stays as it is. thirdLogin still calls setLoading before authorizing and always reaches setError(null) on error, whether or not the toast fires. bindThird and bindPhone still call AccountApi.checkAccountExist only when both account conditions hold. I have to be careful that each old method maps to the right new one. b() and d() on the account manager are different checks and must not be swapped, and d.a() on the config class is unrelated to e.a().d().

Other files have to move at the same time. CocosShareHelper passes au.a into thirdLogin, which becomes SharePlatforms.WECHAT, and its success check uses the login accessor. AppSharer builds share params and forwards callbacks through the same platform and listener types. SplashFragment uses the config and account manager for its first-open flag and login-token check. Any remaining references elsewhere in the project probably need the same treatment, and a full build will show them.

Since this is a rename, a test mostly needs to confirm that behaviour did not drift. The error path of thirdLogin should toast only when test mode is on and should set the error state either way. bindThird and bindPhone should call the account-existence API only when the user is logged in and platform info is present, and skip it when either condition is false.